The loading-screen activity's dependency fields still use the old "m"-prefixed names, such as mProgramsRepository, mAdminService and mCacheManager. The rest of the app is moving to plain camelCase, such as programRepository and cacheManager. The activity also holds the concrete feed repository implementation, but what it actually needs is to reset the user's session before loading a program. The injector for this activity has to follow the activity's renamed fields and the new session dependency. Otherwise the field-signature strings no longer match the activity and injection breaks.

Right now this injector writes straight into AssetsLoadingActivity's fields: mProgramsRepository, mFeedRepository, mAdminService and mCacheManager. Each static method carries an InjectedFieldSignature string that names its target field. Those strings and the assignments both have to match the activity exactly. The activity's fields are being renamed to programRepository, programService and cacheManager. So every signature string and every assignment here has to move with them, or this class stops compiling against the activity. The sibling injectors for LoginActivity, SuperActivity, the program list activity, the custom-tab receiver and the application are getting the same treatment, so this one has to stay consistent with them.

The feed dependency is the real change in behaviour. The injector currently takes FeedRepositoryImpl, a concrete class, and its doc comment says so. What the activity needs before loading a program is a session repository it can reset. I'm replacing that injector with injectSessionRepository, which takes SessionRepository from the repository.session package, and dropping the app.feed import. I'm renaming this method rather than keeping injectFeedRepository with a new parameter type, because a feed-named method setting a session field would mislead the next reader. I'm keeping the public method names injectProgramsRepository, injectAdminService and injectCacheManager, and their parameter names, so that callers of those entry points keep working. Only the fields they write to change.

Other code still needs a look. Whatever calls injectFeedRepository, probably the members-injection path or the component, has to switch to the new method. A binding for SessionRepository also has to exist in the graph. The fields in AssetsLoadingActivity must stay non-private, because they are assigned directly. A test should build the graph and check that, once an AssetsLoadingActivity is injected, programRepository, sessionRepository, programService and cacheManager are all non-null. Null passes through these setters unchecked, so a missing binding would otherwise only show up at first use.